In LoginActivity, many fields and locals have meaningless or numbered names, such as `referente1`, `p`, `d`, `l`, `v`, `account1` and `jsonObjec1`. This makes the registration and social-login flows hard to read and review. The worst case is the field holding the `ref_factedb` server response, whose name says nothing about what it stores. Rename these so each name reflects the data it holds: the referent response, country records, the selected question, the email check result, the Google account and the login status object. Behaviour must stay exactly the same, so this is a readability-only cleanup.

The activity has a field `referente1` that is filled in the identification-validation callback from `data.getAsJsonObject("ref_factedb")`. Later it is read to decide `cuenta_registrada` from the `existe`, `activa` and `activaPsw` flags. Next to it is a `referente` field that holds registration input such as `clp_email`, so the "1" suffix falsely suggests the two are related. Naming the field `ref_factedb` ties it directly to the JSON key it mirrors. The same callback already has a local `r_factedb` holding the same object. I leave that local alone, because merging the two would change structure and not just names.

The rest of the work is local renames with no effect on behaviour. The `getPais` results called `p` become `datosPais`. In the registration path there is already a `String pais` in scope, so I can't reuse `pais` there. In the two country-list loops, `d` becomes `pais`. Those loops set `textView_pais_redes` or `txt_pais` when `pai_codigo` equals 593, and nothing there clashes with the name. I need to confirm that no field named `pais` is shadowed in those methods in a way that matters. Since the loop variable is block-local, the only risk would be a later read of a field named `pais` inside the loop body, which the loops don't have.

The two copies of the `loginstatus` object, for Facebook (`tipo` 1) and Google (`tipo` 2), become `loginstatus`, matching the key they are added under in `post`. In `handleSignInResult`, `account1` becomes `cuentaGoogle`. This sits beside the existing `account` field, and the logic that assigns the field only when the result is non-null stays the same. The calls `zac()` and `zab()` keep their odd names because they belong to the library type, and I don't touch them.

In `obtenerPregunta`, the parameter `p` becomes `ps_pregunta` to match the key it is compared against, and the result `l` becomes `pregunta`. There is a field `pregunta3`, and probably `pregunta1` and `pregunta2` as well. A local named `pregunta` doesn't collide with them, but I should check that no field named exactly `pregunta` exists that the method meant to use. In `verificarCorreo`, `v` becomes `valido`, and the regex and background-resource changes stay the same.

I'm doing plain renames and not extracting helpers, even though the duplicated login-status building and country loops invite one. Keeping the change mechanical makes it easy to review and guarantees the same JSON is sent to `servicio_verificar_red_social`. Every remaining use of `referente1` must move to the new name, or the build breaks. The compiler will catch any I miss, and the field is private, so nothing outside this class can reference it.

For testing, the behaviour to pin down is unchanged. Social-login posts should still carry `userinfo` and `loginstatus` with `status` set to "connected". An account whose `ref_factedb` reports existe, activa and activaPsw as true should still count as registered. Ecuador (593) should still be preselected in both country fields. `obtenerPregunta` should still return the last matching question, or an empty object if none matches. `verificarCorreo` should still return true only for a matching email.